In the bottom-sheet pack chooser, tapping New pack does not hand the flow back to the sticker details screen. It should close the chooser and have sticker details open the new-pack sheet, so the user can name the pack and add the sticker to it.

Today the chooser's new-pack path calls createNewPack(this@ChooseBottomPackFragment) from inside the fragment. I think that means the new-pack step runs while the chooser sheet, itself a BottomSheetDialogFragment, is still the owner. That probably leaves sheets stacked, or the new pack disconnected from the sticker the user came from. Sticker details is the screen that knows which sticker is being added, so it should drive the next step. The chooser should only dismiss itself and signal that choice. The full-screen ChoosePackFragment gets the same button wired through a different listener, ClickActionListener(this, 0), so the two choosers do not route New pack through the same listener class.

I attach ActionClickListener2(this, 0) to binding!!.newPackButton after the existing setup block. setOnClickListener replaces any earlier listener on the same view. I still need to check which view the createNewPack handler is bound to, and whether it should stay. I should also confirm that action 0 in ActionClickListener2 dismisses the sheet and reports back to sticker details instead of navigating on its own. A test should pin down three things: tapping New pack closes the chooser, the new-pack sheet opens exactly once from sticker details, and the sticker ends up in the newly named pack.